Every caller of `parseBody` on a network response has to cast the returned Object to the type it expects, for example `(List<MessageBean>)`. The result should come back already typed, so screens like the messages list can drop these unchecked casts and the noise they add.

Today `response.parseBody(SomeRequest.class)` probably returns a plain Object, so in `loadMore` and the refresh path of `MessagesActivity` I cast it to `List<MessageBean>`. The same cast pattern shows up across the address, coupon, trade, order and account screens, and on the Kotlin side as `as AccountRsp?` and `as MsgRsp`. The cast is unchecked and repeated at every call site. A wrong cast still compiles and only fails when the value is used.

My plan is to make `parseBody` generic in its return type, so the compiler infers `T` from the request class passed in. Then each caller just drops its cast, and `PersonalInfoActivity` no longer needs the `MsgRsp` import. Passing a separate result class was another option, but the request class already implies the body type, so inference is enough. The result is also safer, because a mismatched target no longer compiles. The null handling in `MessagesActivity` stays as it is. `parseBody` itself still needs a look. A test should confirm that the parsed lists and response objects come back with the same contents as before.